The same "is this link on the same host as the page's start URL" check is copied by hand into many web activities, each with slightly different null handling. One of them can crash on a null start URL. The rule should be defined once and behave identically on every screen, and it should not crash on null input.

Right now PayHistoryWebActivity has its own private isSameHost(url). It returns false if either url or mUrl is null. Otherwise it parses both with Uri and compares the hosts case-insensitively. Its shouldOverrideUrlLoading calls that helper for any link that is not tel:. The sibling activities each carry a near-copy, and the copies drift. HistoryVersionWebActivity has no null check on mUrl at all. PackageInfoWebActivity and DepartmentNoticeWebActivity check only mUrl. MyFeeWebActivity and CommonWebActivity inline the comparison. I'm moving the check into a shared WebLinks.isSameHost(url, baseUrl) helper. It has to keep the strictest variant's semantics: false when either argument is null or the link's host is null, and otherwise a case-insensitive host match.

This file then calls WebLinks.isSameHost(url, mUrl), loses its private method, and no longer needs the android.net.Uri import. The same swap applies across the other activities. The ones that open outside links in an external app get a shared WebLinks.follow instead.

A unit test should cover:
- A null url, which also reaches this call because the tel: guard lets null through.
- A null base URL.
- A link with no host.
- Hosts that differ only in case.
- Two different hosts.